The package hub's mobile-data prompt, shown before a game download, uses its own dialog class and layout, while NetworkWarningDialog already covers the same prompt. The two have drifted apart in view ids and layout. I want the hub, and everything that asks the user about downloading a package, to show NetworkWarningDialog with its shared widgets layout, so there is one dialog to maintain. Behaviour must not change: same title with the package size, same game icon and name, and same consent handling.

Right now `PackageStatusManager` builds its prompt with `MobileNetDialog.Builder(context)`, setting the title (built from `Formatter.formatFileSize` on the bean size), icon and game name. The tests find that dialog by its class and press `btn_mobile_net_positive`. `NetworkWarningDialog` exposes the same setters through `NetworkWarningBuilder`. It currently inflates `casual_mobile_net_dialog` with the `tv_mobile_net_*` ids, so I'll point it at `casual_widgets_mobile_net_dialog` and that layout's ids: `tv_mobile_net_dialog_title`, `iv_mobile_net_dialog_game_icon`, `tv_mobile_net_dialog_game_title`, `positiveButton` and `negativeButton`. Then I'll switch the hub over to it. Keeping `MobileNetDialog` and moving only its layout would leave two classes doing one job, which is the duplication I want gone.

The null-versus-empty rules stay as they are. Only a null title or game name hides the view, and the button listeners are still read at click time. Moving to the new ids should not alter any of that.

The tests need to follow. In `PackageStatusManagerTest` the dialog checks become `instanceof NetworkWarningDialog` and the click goes to `positiveButton`. The same applies to `GameSearchActivityTest`, which reads `tv_mobile_net_dialog_title` and checks it contains "262 kB". `NetworkWarningDialogTest` should check the game title id, the hidden `negativeButton` and the positive click. One thing the existing test comment spells out: the hub asks first even on wifi until the user accepts once. The engine-install test runs on wifi and never handles the dialog, so it needs `mobileNetConsent(true)` up front, or it will wait forever on the prompt. The tests should pin that on mobile the dialog appears and no download state exists before consent, and that accepting starts the download and completes it.